The personal detail entry screen in registration refers to view binding fields whose names do not match the view IDs in its layout, so the code does not line up with the generated binding. When details are prefilled from the PAN record, the first, middle and last name fields and the date of birth row should be locked. The company contact input, designation input and DIN row should appear when appropriate. Each reference needs to point at the intended view.

Right now the fragment uses binding properties like companyLayout, dinLayout, layout1, layout2 and linearLayout4. It also uses layout3, but for the middle name field. Those names probably no longer match the IDs in the layout, because the generated binding exposes the text input layouts as inputLayout1, inputLayout3, inputLayout4, inputLayout5 and inputLayout7. So the code either fails to build or acts on the wrong view. The fix is to point each reference at the ID the layout actually gives that view. For the company user type, inputLayout1 is shown next to inputLayout8. Last, first and middle name map to inputLayout5, inputLayout4 and inputLayout7. The DIN row is inputLayout3. The date of birth row is layout3.

The tricky spot is layout3. It used to be the middle name target and now becomes the date of birth row. I have to confirm against the layout that this is correct, so the two locks don't end up swapped. Renaming the IDs in the XML is the other option, but other screens in the project are being aligned the same way, so I'll match the code to the binding. A test should check three things. After PAN prefill, all three name layouts and the date of birth row are disabled. For the company user type, the company and designation inputs are visible. The DIN row appears only when contactDin is non-empty.